The audio pause flag is named backwards. Pausing the MIDlet calls setEnabled(true) and isActive() reports true while sound is muted, which reads as the opposite of what happens. Audio suspension should be named for what it does, so pause and resume code is readable.

On pause, saveAndPause records VolumeControl2's isActive() into savedState and calls setEnabled(true). resumeSession calls setEnabled(false). The run loop's resume branch restores savedState. Underneath, MediaSlotPool stores the boolean and calls updateChannels when it becomes true. SoundPlayer refuses to apply volume or restart a track while isActive() is true. So the flag means "audio is suspended," and every name around it says the reverse. I'll rename the field, setter, getter and the MediaSlotPool helpers to suspended wording. I won't invert the stored value, because inverting would mean flipping every call site and the updateChannels condition, which risks changing behaviour. A rename keeps the exact same true/false values at each call, including restoring savedState when the app was already suspended before a nested pause.

isActive is also used on PokerPlayer and AiPlayer for something unrelated: the AI check is state.second >= 18. That is confusing next to the audio getter. I'll rename it to isPro, and isDone to isHuman, and update TableSeats, AiSeatPanel and BannerPanel to match. PauseTest should pin down the behaviour. After pauseApp, isSuspended() should be true and the elapsed clock should be frozen. After startApp, isSuspended() should be false.